Clicking the search entry should tell the rest of the keyboard through a plain, readable post of an event with type 4 and no data on the default EventBus. Today it goes through an unclear helper call. Its DisplayUtils import also needs to follow the class to its current package.

Today the click handler logs "search_box_clk" with operate_type "click" and calls SearchTracker.onSearchClicked(). It then calls androidx.appcompat.graphics.drawable.a_2.i(4, null, EventBus.getDefault()). That name says nothing about what it does, and it ties this entry to a helper with an unclear contract. StickerIconEntry uses the same pattern with type 3, and the tryout activity uses it with type 23. I am switching all of them to post a typed event directly, so I am doing this one the same way: EventBus.getDefault().post(new KeyboardEvent(4, null)). The type and data stay what they were.

KeyboardEvent lives in the events package. I still need to check that SearchEntry imports it. Subscribers have to listen for KeyboardEvent. EventMessage, the Kotlin subclass, should reach them through EventBus's event inheritance. A test should click the entry and check three things: exactly one KeyboardEvent is posted, its type is 4, and its data is null. The analytics and tracker calls should still happen before it. The util.DisplayUtils import changes to display.DisplayUtils to match the other callers.